The crash-handler test forces PaymentJoy.errorloginControl to "1" by hand right after init() and resets the field only in its own setup. It should instead confirm that init really sets this value from the pack list. Every test should also start with the field cleared, so no test depends on state left by another.

Right now CrashHandlerTest clears PaymentJoy.errorloginControl in its own @Before, with a comment saying init sets it again from the pack list. Then firstMatchingKindLabelsTheCrash calls init() and overwrites the field with "1" anyway. So the test never checks that init actually delivers that value. Other subclasses of PaymentTestBase also don't get the reset, and a stale value could probably leak between test classes.

I'll move the reset and its comment into PaymentTestBase's shared setup, next to the other PaymentJoy static resets such as inBilling and isCMinit. CrashHandlerTest's @Before will then only clear PaymentHandler.errorLogs. In the test itself, I'll stop assigning "1" and instead assert with idleUntil that the field becomes "1". This pins down that init fills it in from the pack list, probably asynchronously, which is why I wait and don't check immediately. If init never sets it, the test should fail here, before the crashAt calls run.